The My Task screen in the member module no longer builds against the current shared code. The sign-in success dialog has moved out of the common module into the live API's UI package, and its factory now takes one more argument. The views in the My Task layout have also been renamed: the task list and the animated coin counter have new IDs. The screen should compile again and behave as it did before. That means the sign-in list and its adapter, the sliding coin count, and the success dialog that reloads sign data when confirmed should all work as they do today.

Today `MyTaskFragment` imports `SignInSuccessDialog` from the common dialog package. It reaches its views through the view binding as `myTaskList` and `coinSwitcher`. The list gets a `LinearLayoutManager` and, on each refresh, a new `MyTaskSignAdapter`. The coin `TextSwitcher` gets a factory that makes styled `TextView`s, and its in and out animations are set after the first `setText`, so the first value shows without animation. When a sign-in result with a non-null `sign_time` comes back, the fragment shows the dialog via `newInstance("", "", coins)` and a callback that reloads sign data on a true action.

The dialog now lives in `com.live.api.ui.dialog`, and the layout IDs are probably now `rv_my_task` and `ts_my_coin`. The generated binding fields therefore become `rvMyTask` and `tsMyCoin`. The old references stop compiling. This looks like part of a wider cleanup that also touches navigation, where `navigateToFragment` becomes `navigate` elsewhere in the member module.

The fix is mechanical. I change the import, rename every binding access, and pass the extra fourth argument to `newInstance`. I pass `null` because this screen has nothing to supply there. What the new parameter means still needs a look in the dialog's signature, to be sure that `null` is accepted and leaves the dialog behaving as before. I keep the trailing lambda in place so the callback still binds correctly. I could add a wrapper or keep an alias in the old package, but that would hide the move instead of finishing it.

Behaviour must not change. Results with a null `sign_time` still show no dialog. The animation order for the coin switcher stays the same. A manual or UI check should confirm four things: the list renders, tapping sign-in shows the loading view and calls `signIn`, the success dialog appears with the coin count, and confirming it reloads the sign data. I also need to check the layout XML so the IDs really match the new binding names.